Several names across the app are misspelled or unclear, and they make the code harder to read and search. Examples include the user-fetch callback `getUserS`, the length callbacks `getLengthS`/`getLengthF`, the avatar helper `getUriFormFile`, and the share dialog's `hintDel`/`hintCircle`, which actually hide items. There are also locals and fields such as `ass`, `starta`, `mToneBen` and `shareTiTle`. These should read as what they mean and follow the existing `...Success`/`...Fail` convention. The app's behaviour must stay exactly the same, including the intent extras that other screens already send.

Today `HomeActivity` implements `IUserView` through a callback named `getUserS`, while its sibling callbacks are already called `editUserSuccess` and `removeAccountSuccess`. `IAudioCreateView` has the same problem with `getLengthS`/`getLengthF` beside `translateFail` and `getLangListSuccess`. `AvatarUtils.getUriFormFile` has "Form" where "From" is meant. `BottomShareDialog.Builder.hintDel`/`hintCircle` take a flag that sets the item to GONE or VISIBLE, so "hint" misdescribes them. Locals and fields are just as unclear: `ass` holds the camera/album choices, `starta` holds `bean.content`, `mToneBen` is a `ToneBean`, and `shareTiTle` has stray capitalisation. None of this is a bug, but the names are a steady source of friction.

This is a pure rename, so I keep every signature, return value and body as it is and change only identifiers. The interface methods move to `getUserSuccess`, `getLengthSuccess` and `getLengthFail` to match the suffix convention already used next to them. The helper becomes `getUriFromFile`, and the dialog builders become `hideDel(boolean hide)` and `hideCircle(boolean hide)`. I considered inverting the flag to a "show" form, but that would flip every call site's meaning, which is needless risk. In `showCameraDialog` the array becomes `items` and the third lambda parameter becomes `id`. The handler switches only on `position`, so that parameter is probably unused there; I should confirm its role in `BottomDialog` before settling on the name.

The one trap is in `WebViewActivity`. The field becomes `shareTitle`, but the intent extra key it reads must stay the string "shareTiTle". Whoever starts that activity probably puts the extra under that exact key, and renaming the key would silently blank the share title. I leave that string untouched on purpose.

Everything that refers to a renamed member has to follow. That covers `AvatarUtils` itself, its call sites in `HomeActivity` and `RegisterActivity`, and every `hintDel` caller (`HomeActivity`, `WebViewActivity`, `AudioDetailActivity`). It also covers the implementers of `IUserView` and `IAudioCreateView`, and the presenters that invoke these callbacks, which still need a look so nothing is missed. The compiler will catch most misses. A check should pin down that the build is clean and that the share dialog still hides the delete item when asked. It should also confirm that a web page's share title still arrives through the unchanged extra key, and that the camera and album choices still trigger the same actions at positions 0 and 1.